The WeChat friend and Moments share rows in the settings screen call a helper whose name, com.tencent.a.a.a.a, says nothing about what it does. Sharing should go through a clearly named WeChat webpage-share entry point used consistently across the app's share screens, so the code is readable and testable.

In SettingActivity's onItemClick, positions 4 and 5 both call com.tencent.a.a.a.a with the activity, the wechat share title, the message, the ping link and a boolean: false for a friend, true for Moments. The name is unclear, which makes the share path hard to follow and awkward to reset in tests. The same helper is called from SpecailColumnDetailActivity and PromotionDetailActivity. I'm moving all three screens to com.tencent.wxshare.WeChatWebpageShare.shareWebpage, with the same arguments in the same order, so the boolean still picks the timeline.

I'm not wrapping the old call in a local helper. A shared, named class keeps one place that holds the WeChat API. That class probably caches the api statically, so TestSupport has to null WeChatWebpageShare.api between tests. A test should check that positions 4 and 5 each send a webpage message to WXApi with the right title, description and link, and with the right timeline flag.